When several test classes run in one Robolectric process, each test's "new install" still inherits process-wide state from earlier classes. A voice room left entered, a popup refresh time stamped late on a previous class's clock, or a level notice delay or display flag all leak forward. That makes later tests order-dependent and flaky. Every test should start as a truly fresh process, without each class patching this up for itself.

Today the shared base's per-test setup closes screens, reinstalls providers and clears AppConfig prefs, but Kotlin singletons keep their fields across test classes. Robolectric restarts the clock and drops queued work, yet the objects stay. Some classes work around this on their own. LiveManagementTest and VoiceRoomDialogsTest each zero PopupManager's lastRefresh in an @AfterClass. StrategyTest calls MultiVoiceHelper.exitRoom() before and after every test. Nothing resets LevelNoticeManager's isDelay and isShow. If a level load is left pending when its queued work is dropped, those flags probably stay true and block the next class.

I'm moving all of this into the base setup, so a new install always means no room entered, lastRefresh at 0, and both level flags false. A small reflective helper sets private fields. lastRefresh lives on the INSTANCE. The LevelNoticeManager flags are reached with a null owner, so they're probably compiled as static fields, and that needs checking. Then I remove the per-class hooks and their now-unused imports. A test should show that a class running after a long-clock voice room class still gets the main screen's popup refresh and level notice.